The prefetch and scroll-distance helpers in StoreCatalogHandler read pager layout data through types and members with opaque names: a, b, c, f, g, h, j and a(). Nobody can tell which value is the page size, the spacing or a viewport edge without tracing them, and the doc comments repeat the same letters. I want these helpers to use the real Compose pager, page-info, pager-state and keyboard-actions types and their named properties, with comments that use those names. Results must stay exactly the same. Without this, the arithmetic cannot be reviewed or safely changed.

Right now requireLayoutInfo casts the description field to z.s_2, and every helper builds on that. firstPrefetchIndex and lastPrefetchIndex take the first or last entry of `a`, cast it to z.g_2, and shift its `a` by `h`. The first is clamped at 0 and the last is capped at itemCount() - 1, with the arithmetic done in Long. distanceToEnd adds `b` and `c` to the last entry's `j` and subtracts `g`. distanceToStart subtracts `f` from the first entry's `j` and keeps only a non-positive result. itemCount calls a() on delegate cast to z.x_2. The logic works, but the names say nothing, and that is the whole problem.

Given what each value does in these formulas, the fit is clear. `a` is the list of visible pages and `h` is how many pages beyond the viewport to keep around. `b` and `c` are added to a page offset to reach the end of that page, so they are pageSize and pageSpacing. `f` and `g` are the viewport start and end offsets. On a page entry, `a` is the index and `j` the offset. The count from z.x_2 is the pager's pageCount. The keyboard accessor's c0.d1_2 type matches KeyboardActions, as its own error message says.

I'll rename in place using fully qualified androidx.compose.foundation names: PagerLayoutInfo, PageInfo, PagerState and text.KeyboardActions. That keeps the change local, with no import shuffling, and matches how the other Kotlin files are being converted, though the Java launcher screens file adds imports instead. One option is to cache requireLayoutInfo() in a local in each helper. That would be tidier, but it changes more than naming, so I'll leave the repeated calls alone. pageCount is a property, so itemCount reads it directly rather than calling a function. I keep the `as Number` conversion so the shape of the expression does not change.

All arithmetic stays the same. The empty-list guards still return -1 for the prefetch bounds and 0 for the distances. The Long widening in both prefetch functions stays, so adding beyondViewportPageCount cannot overflow Int. distanceToStart keeps the `+ -viewportStartOffset` form and the `<= 0` check. requireKeyboardActions and requireLayoutInfo both still cast the same description field. I won't touch that here, though it still needs a look. getSize still casts continuation to r1.b_2, and that is outside this pass.

The doc comments must move to the new names with the worked numbers unchanged. The other call sites being converted at the same time also need to agree, because anything still passing the old types will fail these casts. The animation-vector and selection-manager renames elsewhere follow the same pattern. Any other callers of z.s_2 or z.x_2 probably need the same treatment.

A test should pin down the examples in the comments. Set up a first visible index of 3 with a beyond count of 5, and firstPrefetchIndex should give 0. A last index of 8 with 5 beyond and 10 pages should give 9 from lastPrefetchIndex. A first offset of -30 with a viewport start of 10 should give 40 from distanceToStart. An offset of 20 with a start of 5 should give 0. distanceToEnd should return the absolute value of offset plus pageSize plus pageSpacing minus viewportEndOffset. With no visible pages, the prefetch functions should return -1 and the distance functions should return 0. itemCount should equal pageCount.